The profit/loss period search settings screen has stopped building since the shared application context behind `raptor` was reworked. It still asks for the server's current date-time, the trade-date list, the summer-time flag and the currency-pair list under members that no longer exist. Please bring the screen in line with the current context so it compiles again. Behaviour must not change: "today", the New York close day, the current month, the next-year-end limit on the date pickers and the currency-pair chooser should all work as they did, with dates still following the trading server.

Right now this screen reads four things from `mMainActivity.raptor`. `getCurrentDateTime()` supplies server "now" for the TODAY range, the THIS_MONTH range and the date pickers' `today`/`yearend` bounds. `tradeDates.get(0)` and `get(1)` supply the start and end days of the TODAY_NYCL range. `summerTimeFlag == 1` picks 6:00 over 7:00 as the start hour. `currencyPairs.items` fills the pair chooser and is searched by `symbolText` when a selection is made. None of these members exist on the reworked context anymore, so the file fails to compile.

The cause is a rename in the model layer. Other screens already use `AppContext` where they used `PushManager`, read pairs from `marketData.pairs`, and subscribe through `broker`. For this screen I map each old member to its new name: `getCurrentTime()` for the server date-time, `businessDays` for the trade dates, `seasonType` for the summer-time flag, and `marketData.pairs` for the pair array. The surrounding logic stays as it is. The same `Dates.combine` calls build the ranges, the end hour stays `v_time.hour - 1` with 59:59, and the "all pairs" label stays first in the list.

I could add old-name aliases on the context and leave this file alone. I'd rather not. Other callers are moving to the new names, and two names for the same data would make it unclear which one is meant. The renames here are small and mechanical, so updating the caller directly is cleaner.

Some of this needs checking rather than assuming. `Dates` now has a static `currentTime()` that returns a device-clock `TimeField`. That is a different thing from the context's `getCurrentTime()`, and the code here relies on the context method returning a `Dates.DateTime` taken from the server. The comment above TODAY says "today" follows the trading server, so I need to confirm that in the context. For `seasonType`, I need to confirm that the value 1 still means summer time. If the encoding changed, NY close would quietly shift by an hour. The TODAY_NYCL branch also still assumes `businessDays` holds at least two entries, and the nearby comment still mentions `tradeDates`, which becomes stale wording. If `marketData.pairs` is empty, the chooser shows only the "all pairs" label, and choosing it stores null, as before.

Other places in the project probably still use the old names and need the same treatment. I'll find them by compiling. Some may sit in screens that also used `getOrderSettings()` or `getPair`, which now appear as `getCurrencyPairs()` and `getPairByCode` elsewhere.

Tests should pin these behaviours:
- With `seasonType` 1, TODAY_NYCL runs from 06:00:00 on `businessDays.get(0)` to 05:59:59 on `businessDays.get(1)`. With any other value it runs from 07:00:00 to 06:59:59.
- TODAY covers 00:00:00 to 23:59:59 of the context's current date, not the device's.
- THIS_MONTH starts on the first day of the current server month.
- The pickers cap at 31 December of the year after today.
- The pair list is the "all pairs" label followed by every `symbolText` in `marketData.pairs` order. Picking a symbol stores the matching `CurrencyPair`, and picking the label stores null.